Our Robolectric UI tests keep repeating the same cast-and-read boilerplate every time they check a label's text. The same is true when they type into a field. This clutters the assertions and hides what is actually being checked. We want these checks to read as short, uniform one-liners across the test suite.

Right now each assertion in ProfileHubTest does the full cast-and-read to pull the text out of a view: it casts me.findViewById(R.id.tv_user_name) to TextView and calls getText().toString(), and it does the same for tv_user_sign. The same pattern shows up in ShowPicFeedTest, MarketHomeTest, LogisticsTest, TaoBaoTest and PayTest, among others. EditProfileTest also casts to EditText just to call setText. I want a shared text(root, id) helper that accepts either an Activity or a View, plus a matching type(root, id, value) for typing. Both probably belong on the common base class; AppTest is the likely place, since MineTestBase and JishiTest probably extend it.

Once the callers switch over, the TextView and EditText imports become unused wherever nothing else references them, and should be dropped there. PayTest also has a private popup() helper; I expect it to move into the base along with its PopupWindow and RuntimeEnvironment imports, so that still needs a check. The assertions themselves stay exactly the same. The helper has to return a plain String so that callers can keep using trim(). There is nothing new to test beyond the existing suites passing unchanged.